The "My" tab fragment no longer builds against the current layout and service interfaces. It refers to view bindings that the layout does not generate, such as avatar, settingWhite, qrCodeBlack, levelText and beeNum. It also calls an unclear Observable method `a`, an unclear Glide method `c`, and service methods that do not exist on the API objects they are called on. The screen should compile again with unchanged behaviour: the same navigation targets, the same collapse styling, and the same four profile data requests filling the same fields.

Right now `NewMyFragment` wires the avatar, the settings and QR-code icons in white and black, the level, user-type and coupon texts, the customer-service row, and the counters through binding fields with short names like `avatar`, `settingWhite`, `qrCodeWhite`, `levelText`, `userTypeText`, `titleText`, `beeNum` and `textGoldKubi`. The generated binding exposes fields derived from the layout ids, which are longer: `civAvatar`, `ivSettingWhite`, `imgMyerweimaCodeWrite`, `textLevel`, `textUserType`, `textTitle`, `textBeeNum` and so on. None of the short names resolve, so the file fails to compile. I will rename every reference to the field the layout actually produces. The layout ids are what I have to match. For the ones whose names don't obviously fit their meaning, such as `textGoldYd` for 酷币, `textGoldThj` for 余额 and `llSmartService` for 在线客服, I will still check the XML to confirm each view is the one the comment describes.

The data loading in `onLazyLoad` is also broken. It combines four observables through a method called `a`, which is unclear and is not part of the Observable API. I want `merge`. The subscriber already dispatches on `data.data instanceof` `UUUser`, `ServeMyBean`, `UpgradeInfoBean` and `MyFinancingItem`, so the order of emissions doesn't matter. Each response fills its own views, which makes `merge` a better fit than something like `zip`. `zip` would force one combined callback and would hold every update until the slowest call returns.

The service calls are also on the wrong factories. `getShopApi` should call `getBaseInfo` with the millisecond timestamp string, not `getUserInfo`. `getUpgradeInfo` belongs on `getMainApi` and takes one user id. `getServeMy` is on `getPayApi`. `getMyFinancing` is on `getGoodsApi` and is the call that takes the user id twice. The comment that claims the id is passed twice to `getUpgradeInfo` needs to say `getMyFinancing` now. I still need to confirm that each interface declares these signatures and returns the response types that the instanceof branches expect. If, for example, `getBaseInfo` doesn't produce a `UUUser` payload, the avatar and nickname branch would silently never run.

The Glide chain on the avatar uses an unclear `c()`. For a `CircleImageView`-style target the meaningful call is `dontAnimate()`, because crossfade animations tend to misbehave on circular image views. I'll keep `error(R.drawable.ic_anonymous)` exactly as it is. The level icon loads keep no placeholder, as they do now.

Behaviour should otherwise stay the same. The avatar opens `UserDataActivity`. The settings icons open `UserManagerActivity`. The QR icons open `MyErweimaCodeActivity`. The level text opens `MyGradeActivity`. The user-type click keeps its branching on `IsAuthenticate` and `IsXiuke`. When the AppBar offset reaches `getTotalScrollRange()`, the screen switches to status-bar style 2, the "我的" title and the black icons. Anywhere below that it uses style 1, an empty title and the white icons. The `indexOf(".")` span logic on the amount strings is untouched here. Similar binding and API renames are happening in other screens too, such as the search activities and `HotDiscountFragment`, so this is part of a wider alignment. I don't need to coordinate anything beyond the interfaces this file calls.

For verification, the file has to compile against the generated binding. A check of the fragment should confirm that every click target navigates to its activity, and that collapsing and expanding the header swaps the white and black icon visibility and the title text. It should also feed each of the four bean types through the subscriber, in different orders, and assert that the nickname, level, shop-level visibility, counters, 酷币, 金开积分 and balance land in the intended views.